When the maturity batch pays out or renews a term deposit, the capital it uses is summed over every balance row that carries the account number, whatever company those rows belong to. If the same account number also holds principal in another company, that principal gets added in. The payout or renewal at maturity should use only the capital the account holds in its own company.

Today setCapitalFinalPlazo in CuentaPl sets montorenovar from the sum of SALDOMONEDACUENTA in TTRANSACCIONSALDOS. The sum is filtered by CCUENTA, component PLA 1 and the open FCONTABLEHASTA of 2999-12-31, but not by company. Balance rows that share the account number under another CPERSONA_COMPANIACUENTA therefore inflate the capital paid or renewed. The fix is to add CPERSONA_COMPANIACUENTA to the WHERE clause and bind the account's cpersonaCompania ahead of ccuenta. I use setObject because I'm not sure what type that field has. Filtering rows afterward would not work, since the query only returns one aggregated sum, and the company key belongs in the query like the other key columns. Other balance queries in the class may have the same gap and still need a look.

The test copies the opening PLA row of 0500000102 from message APERTURA0102 into a company-1 row under OTRA0102, then runs the maturity transaction 9650. It asserts that the account's principal balance in company 2 ends at 0.00. The stray company-1 row must not change what is paid out, and the test should fail if the sum spans companies.